The report edit screen is hard to read because several local names and listener classes don't match what they handle. The lambda parameter for a single license plate is called `licenseCars`. The views that switch between road fields and city fields are named as if they were fence/lane text inputs. The listeners attached to the city and street spinners are called `CarBrandSpinnerListener` and `CarModelSpinnerListener`. One doc comment names the wrong adapter type. A few nearby helpers also use vague names such as `b`, `adapter` and `decisionResponse`. The names should describe what the code actually does, and nothing about behavior should change.

Today `ReportEditFragment` fills in the license view in two places. Each takes `this.licensePlate`, formats it with `formatLicensePlate` and stores it in `viewModel.reportDetails?.licenseNumber`. In both, the lambda parameter is named `licenseCars`, which sounds like a collection of cars. It is one plate string. I'll call it `plate` in both spots. The second spot has an `?: run` fallback that shows `report_edit_default_no_data`, and that fallback stays as it is.

`onRadioPositionChanged` binds `reportEditFragmentInnerCityContainer` and `reportEditFragmentCityContainer` to locals named `editTextIncidentFenceOrLane` and `autoCompleteTextIncidentFenceOrLane`. Those names describe neither container. The inner-city container is what `Position.LEFT` reveals, and the city container is what `Position.RIGHT` reveals. I'll name them `roadFields` and `cityFields` after the groups they hold. I need to keep the mapping exact: LEFT hides the city fields and shows the road fields, RIGHT does the reverse, and any other position leaves both untouched. The renamed code has to assign visibility to the same container objects it does now, or the toggle breaks without any compile error.

The two inner listener classes are the main source of confusion. `CarModelSpinnerListener` is attached to the street spinner, and `CarBrandSpinnerListener` is attached to the city spinner, whose listener is a `SpinnerClearingListener`. I'll rename them to `StreetSpinnerListener` and `CitySpinnerListener`. These classes are referenced from the extension function `sendReportEditServerRequests`, so the two `setSearchSpinnerListener` calls there must be updated too, or the build fails. The cross-file reference also means I can't simply rename the class and rely on the existing code to follow. I'd rather do a plain rename than merge the two classes into one parameterised listener. Their `onFocusChanged` and related bodies probably differ, and merging them would change structure in what should be a naming-only change.

The KDoc above `getSelectedTagIds` says the adapter must be a `ReportEditTagsAdapter`, but the code casts to `ReportTagAdapter`. I'll correct the comment to match the cast. The function body stays the same: it still keeps only holders that are checked and have non-null `tagData`.

While I'm tidying, I'll fix the same kind of naming in the neighbouring helpers. In `SpinnerClearingListener`, the local `adapter` is actually `reportEditFragmentStreetSpinner`, so it becomes `streetSpinner`. The sequence around it stays in the same order: clear `selectedItem`, notify `searchSpinnerListener` with null, then empty the edit text. In `ReportEditViewModel`, the PNG byte array `b` becomes `bytes` before it is Base64-encoded. In the reporter-information flow, `decisionResponse` becomes `body`, and the null check and the `statusCode == "1"` comparison stay exactly the same.

Since all of this is renaming, the real check is that everything compiles and behaves identically. A useful test is still possible. Toggle the radio to LEFT and assert the inner-city container is visible and the city container is gone, then assert the reverse for RIGHT. Also assert that `getSelectedTagIds` returns ids only for checked holders that have tag data. Selecting a new city should still clear the street spinner's selection and text.